The status message panel selects its info, warning or error icon using bare numbers 1, 2 and 3, and only a comment explains them. Callers that set status levels use named values, so the two can drift apart silently. The icon choice should follow the shared status level definitions.

Inside StatusMessage, the run logic sets myMessage's text and then switches on level. It chooses INFO_ICON for 1, WARN_ICON for 2 and ERROR_ICON for 3, and a comment explains that mapping. Any other value leaves the current icon unchanged. The meaning of each number lives only in that comment. If the model's definitions ever change, this switch keeps compiling and quietly shows the wrong icon.

I plan to use PaneModel.STATUS_INFO, STATUS_WARNING and STATUS_ERROR as the case labels and drop the comment, which becomes redundant. A case label must be a compile-time constant, so these fields need to be static final primitives or string constants compatible with the type of level. I still need to check that in PaneModel. I also need to confirm their values really are 1, 2 and 3 so that behavior is unchanged. A test should drive each of the three levels and check that the matching icon is shown.